The "select fields" dialogs opened from the Update Records and Update Assets configuration dialogs pass a bare integer 3 to AddFieldDialog to say which tabs appear. Nobody reading the call can tell what 3 means. There are also vague local names in this code, such as stringCollection for asset handling set names. The wanted outcome is self-describing code with unchanged behaviour.

In UpdateRecordsConfigurationDialog the loop over item collections fetches the asset handling set names for each catalog into a local called stringCollection. It then either adds them to assetHandlingSets for the first catalog or intersects with them for later ones. The name says nothing about the contents, so I rename it assetHandlingSetNames. The logic stays the same. Further down, the field-selection button builds an AddFieldDialog with the magic argument 3. By the name I am giving it, I take it to mean the tab set without a custom tab.

I could add a short comment next to the literal, but the same 3 also appears in UpdateAssetsConfigurationDialog. A named constant on AddFieldDialog, TABS_WITHOUT_CUSTOM, documents the meaning once and keeps the callers in step. Its value has to stay 3 so both dialogs show the same tabs as before. I still need to check whether other callers pass literals too.

While I'm at it, I'm tidying naming in ModulesTree, ModuleNode and AddFieldDialog's registries. A test should confirm that the select-fields dialog still shows the same tabs, and that asset handling sets still reduce to the intersection across catalogs.